The custom messaging notification settings screen no longer builds against the current shared UI components. Its scaffold, header item, radio rows, alert dialog and checkbox are still called with parameter names those components have moved away from. The same kind of drift affects the neighbouring messaging settings screen. I want this screen to compile and behave as it does now. Radio rows should still show their descriptions and selection, tapping them should save or open the custom dialog, the dialog should appear and dismiss as before, and the custom checkboxes should stay disabled until space messages are selected.

Right now `NotificationCustomMessagingSettingsFragment` builds its UI with older call shapes. It passes `largeTitle = OSUtils.isMediumOrExpandedDevice(requireActivity())` to the scaffold. The header gets its caption through `subtitle`. The two `WebexRadio.PrimaryRadioButtonLabelWithSubTitle` calls use `subtitle`, `checked` and `onRadioButtonToggled`. `WebexAlertDialog.showCustomWebexAlertDialog` gets `hasDismiss` and a `description` slot, and the nested checkbox gets `isDisable`. These names no longer match the shared components, so the screen fails to compile. The sibling messaging settings screen shows the same drift, with `showToolbar` dropped, `navController` renamed to `controller`, and view-model properties now set through setter functions.

I'll move each call to the current names rather than keep the old ones alive with compatibility overloads in the design system. The components are shared, and aliases would let this drift continue unnoticed. The header caption goes to `headlineText`. The radios take `subTitle`, `selected` and `onClick`, and their click bodies stay as they are: one saves a `SavedSpaceNotification` through `mobileSettingsViewModel`, the other sets `showDialog.value = true`. The dialog takes `isVisible = openDialog.value` and a `content` slot. The slot keeps the same `rememberSaveable` state for `spaceMessagesSelected`.

Two spots need care. The checkbox flag flips polarity. `isDisable = !spaceMessagesSelected` has to become `enabled = spaceMessagesSelected`, not `enabled = !spaceMessagesSelected`. Otherwise the custom options would be usable exactly when they should be locked. The other spot is the `largeTitle` argument. The scaffold apparently no longer accepts it, so I'm dropping it. That probably means the scaffold now picks its title style itself, but I still need to check how it looks on medium and expanded devices. After this, the `OSUtils` import in this file may be unused and can go, if nothing else here uses it. The `checked = checked || spaceMessagesSelected` expression on the checkbox stays the same.

A test should check that a preset radio row shows its description and selected state, and that tapping it triggers a save with `isModified` set. Tapping the Custom row should open the dialog, and Save, Cancel or an outside tap should close it. In the dialog, the option checkboxes should be disabled while space messages are unselected and enabled once they are selected. That last check guards the inverted flag directly.